The track info dialog that opens after a track's metadata loads shows the item's URL, but it should show the item's description, like the other track info paths. This callback also no longer fits the listener type the track info loading now reports to, so it has to be brought in line for the dialog to keep working.

Today this callback implements MetadataCallback through onMetadataLoaded. In order, it removes progress dialog 3, hides the refresh progress, and takes the title from the item. It fills artist, album and year from the TrackInfo, or leaves them empty when the info is null. It then clears shoutcast, stores item.getUrl() in trackInfoUrl, refreshes the display, sets showingTrackInfo and opens dialog 2. The sibling paths are changing the same way: the no-metadata task, the stream-metadata callback and the cancel listener. They all now hide progress through Radio28705.access$4300, and the no-metadata task and the stream-metadata callback also store item.getDescription() in trackInfoDescription. That name is unclear to me, but I will use it so every path hides progress the same way.

I will implement the new listener's onTrackInfo and keep the ordering exactly as it is, with fields set before the dialog opens. Whether getDescription() can return null still needs a check. A test should confirm that the description lands in the dialog and that dialog 3 is replaced by dialog 2. It should also confirm that null info still clears artist, album and year.